The rate-prompt test only checks which button labels the prompt's view contains, and it checks them in alphabetical order. It never confirms that the user actually sees the question "Enjoying the app?" or the request to rate, or that they read in a sensible order on screen. The test should prove that, on its own window, the question comes first, then its explanation, then "Rate now", "No thanks" and "Maybe later", from top to bottom. That way a broken or reordered prompt would fail it.

Right now the test in RateAppJobTest finds the "RateAppFragment" dialog and compares LauncherPath.texts(prompt.getView()) against a list of the three button labels. That list is alphabetical, so it says nothing about layout. It also ignores the title and message, and it only looks at the fragment's view, not the dialog window the user sees. I want a check that reads the dialog's decor view and asserts that each expected text is actually seen and stands lower on screen than the one before. The same need shows up in the forced-update, SIM-removed and share-sheet tests. So I'm putting one shared helper, DialogOrder.inOrder, in utilities. It finds each text's first seen TextView by screen y and fails on a missing text (-1) or on a tie. Because it compares with less-than-or-equal, a two-column row with equal tops would count as out of order. That's fine here, because the prompt's buttons are probably stacked vertically, but it needs a check against the layout.

On failure the assertion message should be LauncherPath.seenTexts(window), so the visible texts are printed. The message string has to match the resource exactly, including the full sentence. With the list gone, the List import goes, and View and DialogOrder are imported. The click on btn_rate_now and the market URL check stay as they are.